Music tracks are chosen by passing bare numbers (1, 2, 3, 4) to the music manager from many screens. Nobody reading a call can tell which track plays. I want each call site to say which track it means (menu, battle, garage, loading), so that wrong picks are easy to spot and future edits are safer.

Right now MainMenu's sound-toggle handler calls GdxGame.musicManager.setMusic(1) when sounds are turned back on. Other screens make the same call with 1, 2, 3 or 4. From the call sites I read 1 as the menu track, 2 as the battle track, 3 as the garage track (MapPanel.goToAbility) and 4 as the track around loading transitions. None of this is written down at the calls, so the mapping lives only in whatever setMusic does internally. I still need to check that code to confirm the numbers match what I'm naming them.

I'll add named int constants to the shared Constants class and change every call to use them. Each value stays the same, so behavior should not change. An enum would be clearer, but it would mean changing setMusic's signature and whatever indexing it does, which is more than this cleanup needs. MainMenu needs the Constants import. LoadingScreen and BattleScreen gain no import here, so they probably already have one, and the compile will confirm that. A test could check that each constant equals its old literal.